The card flow test dismisses the transaction-charges help dialog without ever checking what it shows. A broken heading, a wrong help URL, or a web view that never becomes visible would all go unnoticed. The test should assert that the dialog displays the service charge help correctly before closing it.

In CardFlow, after ticking chkDeclaration and pressing btnSubmit, the helper takes the latest dialog from ShadowDialog. It then idles for a second, clicks dismiss_button and moves on to MainPage. Nothing about the dialog's content is checked. I want three facts pinned down. The heading TextView reads "Transaction Charges". The WebView with id webview loaded the ServiceCharge help page. After idling, the web view is visible, which probably means the app shows it once loading finishes.

For the URL I build the expectation from Backend.server().baseUrl() plus the getHelpHtmlFile path, not a hard-coded host, so it follows whichever stub server the tests run. I read it with Robolectric's shadowOf(...).getLastLoadedUrl() because the real page never renders under Robolectric. The heading and URL checks go before Idle.forMillis, and the visibility check goes after, so a page that never reveals itself fails the test. This needs TextView and support.Backend imported. Whether the stub server serves that help path still needs a look.